The blizzard vortex only appears when the camera is in a biome whose id is literally aquamirae:ice_maze. The ice maze biomes are meant to be configurable, with vanilla frozen_ocean as the default. Right now the vortex never shows in those biomes, so the blizzard visuals are missing where players actually meet the ice maze.

Today isActive in BlizzardVortexRenderer first checks that the level is raining (method_8419). It then asks whether the camera's biome holder is the single resource id Aquamirae.id("ice_maze") via method_40226. The ice maze is becoming a biome tag, AquamiraeBiomeTags.ICE_MAZE. That tag is filled from CommonConfig.ICE_MAZE_BIOMES, which defaults to minecraft:frozen_ocean, each time biome tags load. A hard-coded id check never matches those biomes. So the renderer should test tag membership with method_40220 against ICE_MAZE. Checking the config list directly would miss "#tag" entries and reload timing, and the tag already handles both. The Aquamirae import then goes unused and can be dropped.

The rain requirement stays in front. The test setup can now just put the overworld in frozen_ocean instead of building a fake holder bound to the tags. The tests should pin down three things. Rain in frozen_ocean draws the vortex. Rain on plains draws nothing. A dry ice maze starts no blizzard sound.